In EffectRenderer, the third view layer is named inconsistently. Its texture id and view are called `tertiaryTextureId` and `tertiaryView`, but the SurfaceTexture and Surface that back them are called `overlaySurfaceTexture` and `overlaySurface`. The secondary layer uses matching `secondary*` names throughout, so "overlay" reads as if it were a separate mechanism. I want the third layer's fields named to match the secondary layer's pattern, so anyone maintaining the renderer can see these pieces belong together. Behavior should stay exactly the same.

The third layer is built where `tertiaryTextureId` comes from `GlUtil.createOesTexture()`. There, an `overlaySurfaceTexture` is created on that id, its default buffer size is set to width and height, and `overlaySurface` is created from it before `tertiaryView` is assigned. In the draw path, when `tertiaryView` is non-null, the code locks a canvas on `overlaySurface`, clears it, draws the view, posts it and calls `updateTexImage` on `overlaySurfaceTexture`. The release path deletes `tertiaryTextureId` and then releases and nulls both overlay fields. Beside them sit `secondaryView`, `secondaryTexture` and `secondarySurface`, which show the naming the code already expects. The overlay names are the only outlier.

I am renaming the two fields to `tertiaryTexture` and `tertiarySurface`, mirroring `secondaryTexture` and `secondarySurface`. I considered renaming the rest of the tertiary group to "overlay" instead. That would touch more identifiers and break the secondary/tertiary symmetry, so I'm not doing it. `tertiaryTexture` holds a SurfaceTexture, not a GL texture id, but that follows the secondary precedent, and the id keeps its `Id` suffix, so the two stay distinct.

Both fields are protected, so subclasses of this abstract class may reference them. I need to search the project for `overlaySurface` and `overlaySurfaceTexture` and update any uses, or compilation will fail. Within this class, the field declarations, the release block, the setup block and the draw path all need the new names. The order of operations stays the same: the surface is released before its SurfaceTexture, and the canvas is posted before `updateTexImage`. No test needs to change. A successful build plus a quick check that the tertiary view still renders and releases cleanly is enough.